The fun panel's shared helper class, FunPanelRegistry, exposes its methods under single-letter names such as h(), i(), j(), l() and a(). Related calls on the panel request holder and on some presenters are just as cryptic. Every caller, including the sticker container layout, has to guess what each call returns: the text colour, the glow colour, the content-model map, a tab view or a tab presenter. Please give these entry points descriptive names and update every call site, so the panel code can be read and maintained without tracing each call back to its definition. Behaviour must not change.

FunPanelRegistry.h() returns the colour of the panel's text and icons, resolved from R.color.key_text. In the sticker container layout, h() is called in four places. It multiplies a colour filter onto the recent-tab icon when the group key is "-1". It is the fallback for the "emojiBaseContainerColor" theme lookup, both for the placeholder drawable and for the tab indicator. It also tints the add icon. Nothing at those call sites says what h() means. The same is true of i(), j(), l() and a() in the registry, and of PanelRequests.a.o()/p() and the presenter calls j0 and h0.

I'm renaming by meaning. h() becomes getTextColor(), i() becomes getGlowColor(), j() becomes getContentModels(), l() becomes createTab() and a() becomes createTabPresenter(). On the request side, PanelRequests.a becomes FunPanel, with take() and put(). The presenter calls become show() and showCategory(). I'm not adding wrapper methods that keep the old names alongside the new ones. That would leave two spellings to drift apart. Because the method names are checked at compile time, a straight rename lets the compiler find every stale caller.

In this file, only the colour call sites change. The theme key string, the MULTIPLY mode, the drawable resources and the animator setup all stay as they are. The existing comment saying the tab indicator call replaces an earlier colour still holds. FunContainerView, FloatingEmojiLayout, FunContentBasePresenter, FunBottomView and FunBoard need the same update. So does the registry's own createTab, which calls getTextColor() internally. FunContainerView has a comment that names h() in prose, and it should name the new method too. Other callers may exist in files I haven't opened yet, and the build will show whether any remain.

No behaviour changes, so a successful compile is the main check. A simple test could still confirm that getTextColor() returns the key_text colour. A second test could confirm that getContentModels() returns the same cached map on repeated calls.